The editor screen tests wait for work that runs off the main thread by pasting the same hand-written polling loop into several tests: sleep 100 ms, idle the screen, check a condition, for up to 50 or 100 rounds. The copies differ only in what they check, which makes the tests long and easy to get subtly wrong when one copy is edited. I want each test to state in a single line what it is waiting for, whether that is a condition or the next started activity. The timing behaviour should stay as it is today.

Today several tests in EditorScreenTest wait for background work by hand. The export and share tests declare a null Intent and then loop up to 100 times. Each round sleeps 100 ms, calls idle(editor) and reads shadowOf(editor).getNextStartedActivity(). The stock sharing test and theFirstRunListsTheStockTemplates loop up to 50 times with the same sleep and idle. They stop early once some condition holds: isStockProjectsSynced() from the app preferences, the share dialog no longer showing, the TestObserver holding a value, or the decor view's texts containing "Small widget". So there are six copies of one pattern. Only the test and the bound change.

The cause is just that the pattern was never pulled out. I see two shapes. One waits on a boolean condition with a bound of 50. The other waits for a started activity, bound 100, and has to hand the Intent back. I could fold them into one generic helper that takes a supplier of a value and waits until it is non-null. But the started-activity case has a side effect: getNextStartedActivity consumes the activity it returns. Modelling that through a boolean check would force the caller to stash the Intent in a field or array. Two small helpers read better. The first is await(Activity, BooleanSupplier), which idles until the supplier is true. The second is awaitStartedActivity(Activity), which returns the Intent it found. I keep the bounds as they are, 50 and 100, so timing is unchanged, and I note them in each helper's doc comment.

I need to check the order of operations. The old condition loops test the condition before each sleep, so a condition already true costs no wait. A BooleanSupplier checked in the for-loop header keeps that. The activity loop sleeps and idles before reading, because the intent only appears after idling, and I keep that order too. Neither helper fails on timeout. The old code didn't either: callers either assert afterwards, like assertFalse(share.isShowing()), or fail naturally, for example on a null Intent or an empty values list. I leave that behaviour alone rather than change what a failure looks like. Both helpers throw InterruptedException, which the calling tests already declare.

The lambdas capture share, library, activity and c. Java requires captured locals to be final or effectively final, so I need to check that none of them is reassigned later in its test. As far as I can see they are assigned once. The lambda for isStockProjectsSynced calls blockingGet() on every check, just as the loop condition did before.

Beyond the two new private static helpers and the calls that replace the loops, the only other change is importing java.util.function.BooleanSupplier. The helpers sit next to the existing idle(Activity) overload, which they call. The removed loops also took the local declarations of opened and chooser with them. Those become single assignments from awaitStartedActivity.

This is a test-only refactor, so the tests themselves pin it down. The export test must still see ACTION_VIEW on the file URI. The share test must still unwrap an ACTION_SEND image/png from the chooser. The stock-sharing test must still find "Porch to share" in the library, and the first-run test must still list "Small widget". If all of them still pass, the helpers wait just as the inlined loops did.